The lambda that HistoryFragment (and FavouriteFragment) pass as the third argument to createViewModelLazy for SearchViewModel has a misleading name. That slot supplies the creation extras, not a factory. It should be renamed so readers don't confuse it with the factory provider passed right after it.

In HistoryFragment, searchViewModelDelegate is built with createViewModelLazy from four things: the SearchViewModel class, a ViewModelStoreProvider, a ViewModelOwnerFactoryProvider, and a ViewModelFactoryProvider. The third lambda sits in the extras position, but its name says "owner factory". Placed next to ViewModelFactoryProvider, that reads as if two factories are supplied. The behaviour is probably fine. The problem is the name.

I'll rename the class to ViewModelExtrasProvider and keep its constructor and fields as they are, so each call site only swaps the type name. The import in HistoryFragment changes, and FavouriteFragment builds its searchViewModel the same way, so it needs the same update. Any other users of the old name still need a search. Nothing about argument order or what the lambda returns changes, so there's nothing new for a test to pin down beyond the code compiling and SearchViewModel still resolving as before.